The theme-packaging utility that builds Xiaomi .mtz font packages is hard to read. Variables named after the Huawei flow (`hwtPath`) hold paths to .mtz files. The background rectangle in the preview drawing code is called `rect550_420`, although it covers the whole bitmap. A few locals, such as a file list in the zip helper and an extra fixed-size rectangle, are created and never used. I want the names to say what the values are and the dead locals gone. Behaviour must stay exactly the same, so the next person can change this code without misreading it.

The two packaging paths in XMUtil follow the same steps. One takes a `font` and the other a `name`. Each zips the temp theme folder into a .mtz, builds a destination under the external storage directory at "bribero/download/", creates that folder if it is missing, appends the name plus ".mtz", and copies the zip there with `fileUtils.writeToFile`. The builder for that destination is called `hwtPath`, which reads like the Huawei .hwt format. Someone working on the Xiaomi code could easily think the wrong file type is being produced. The output really is an .mtz, so I am renaming the variable to `mtzPath` in both methods and leaving the string pieces and the copy call alone.

In the preview drawing methods, a `Rect` spanning 0,0 to width,height is filled with #fef4ec. Its name, `rect550_420`, reads like a fixed size that the code does not use, so I am calling it `background`. In the first method a separate `rect` of the same full size stays, because the code after it may use it, and I am not touching that. The second method also builds `new Rect(0, 0, 332, 182)` under the name `rect`. Before I delete it I need to confirm that nothing later in that method reads it. If something does, the deletion will not compile, which is an easy check. The zip helper builds `List<File> paths` and never uses it. The comment about `listFiles` returning null when the source is not a directory stays beside the `srcFile` code, and that behaviour does not change.

I am choosing renames and deletions over pulling the two nearly identical .mtz blocks into a shared helper, even though the duplication invites one. Merging them would change the structure of two methods at once. It would also mix a real refactor into what should be a change with no effect on behaviour, which makes review harder. Keeping to renames and dead-code removal means a reviewer only has to check that every old name is replaced and that nothing removed was read.

The same cleanup is happening in the sibling utilities, so the naming should match across them. In HuaWeiUtil the font builder becomes `fontPath`, and its unused rectangles and file list go away. In DownFileUtils the progress callback parameters get meaningful names, and in FontUtil the two existence flags get clearer names too. Renaming a local inside one method cannot affect callers, but I still need to grep each touched method for stray uses of the old names.

No new test is strictly needed because nothing observable changes. If one exists or is cheap to add, it should pin down that the .mtz package ends up at the external storage directory under "bribero/download/" plus the font name and ".mtz", with the same contents as the zip built in the temp area. It should also check that the preview bitmap's background is still filled with #fef4ec across the full width and height.